Parsing a date string into a DateModel gives the wrong moment. The offset in the string is ignored, so every time is read as if it were UTC. The fractional seconds are also lost. Strings from other time zones come out shifted, and sub-second precision disappears. The parsed value should respect both.

Today parseStringToDateModel formats with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" but parses into a LocalDateTime. That discards the offset the Z field just read. It then calls toEpochSecond(ZoneOffset.UTC) and multiplies by 1000. The result is that the wall-clock time is treated as UTC regardless of the offset, and the milliseconds are truncated to a whole second. The pattern already captures everything needed, so the fix is to parse into a type that keeps the offset. OffsetDateTime.parse does that, and going through toInstant().toEpochMilli() keeps the fraction. A ZonedDateTime would also work, but there is no zone ID here, only an offset, so OffsetDateTime fits. The ZoneOffset and LocalDateTime imports become unused.

The KDoc on DateModel.fromDateString still names LocalDateTime.parse and should point to OffsetDateTime.parse. A test should check that ".500" and ".000" give timestamps 500 ms apart. It should also check that the same wall-clock time with +0000 and +0200 differs by exactly two hours, with +0200 giving the earlier instant.